The quantity step buttons are supposed to stop at the item's combined cap, but the step listener checks a limit field under a name the activity no longer uses. Make pressing up, on whole units or on the remainder, respect the same cap the activity defines.

Today, pressing up on whole units adds 1 to editQuantity, recomputes editAmount through AppUtils.computeTotal, and steps back when editAmount exceeds activity.editLimit. The remainder branch does the same after clamping editSecondary to editRatio − 1. The activity now documents editMinimum and editMaximum as the per-item maxima. It describes editmaxLimit as their combination with the ratio, which updateAmountButtons compares editAmount against. editLimit is probably not a field there any more, or at least not the real cap. I point both comparisons at editmaxLimit so the listener and the buttons share one cap, instead of adding a second limit field to the activity. CalculatorTextWatcher needs the same rename, and it also has to use editMinimum, editMaximum and activity.activity.

Edge cases: when the total lands exactly on editmaxLimit the step is kept, because the check uses a strict greater-than. Going over reverts both the count and the total. The comment above the whole-unit branch still says editLimit and should be updated. A test should set editmaxLimit, press up at the cap on each branch, and check that editQuantity, editSecondary and editAmount stay unchanged. It should also check that a step landing exactly on the cap is kept.